The deals tests never exercise the saved-deals deep link. A user who opens a link like e2g2://saveddeals while the home screen is already running should land on the saved deals screen, and it should show their expired deal in the missed list. Today nothing checks this, so a regression in how HomeActivity routes a view intent to that screen would go unnoticed. I want a test that delivers the deep link to a running home screen and confirms the saved deals screen appears with the single expired deal listed and the empty-saved-coupons message showing.

The only way the tests hand a new intent to a running HomeActivity today is inside search. It first waits until more than 3000 ms have passed since the activity started, because HomeActivity reprocesses its own intent about 2 s after launch on a Timer. Only then does it call onNewIntent reflectively with an ACTION_SEARCH intent. A deep-link test needs the same wait. Without it the VIEW intent could be handled twice, or be replaced by the launch intent when the timer fires.

I could copy the wait and the reflective call into the new test. I'd rather pull them into a small deliver(home, intent) helper and have search call it, so the timer workaround and its explanation live in one place. search keeps capturing the top fragment before delivery and still waits for it to change. The capture happens a little earlier now, before the idle wait instead of after it. That should be harmless, because nothing user-driven changes the top fragment in that window.

The new test logs in, starts home, and delivers ACTION_VIEW with Uri e2g2://saveddeals. It then idles until the top fragment is a MyCouponsFragment whose view exists and whose rv_missedCoupons RecyclerView has an adapter. The adapter is probably set asynchronously once backend data loads, so I wait for it rather than asserting straight away. After that it checks that the missed list holds exactly one item and that empty_savedCoupons is VISIBLE. That pins down two things: the backend fixture's expired offer goes to the missed list, and no active saved deals are shown. I'm relying on the fixture having exactly one expired deal and no active saved ones. That still needs a look against the backend test data. The test also needs imports for Uri, RecyclerView and View if they aren't already present.